The `invoke` method of `DraftContentLambda` takes parameters named `obj` and `obj2`. They say nothing about what they carry, so a reader has to trace the casts to learn that they are the composer and the changed flags. The parameters should have names that show their roles, so the method is easier to read and maintain, and its behavior should stay exactly the same.

Right now `invoke(Object obj, Object obj2)` casts `obj` to `Composer` and unboxes `obj2` as an `Integer`, then throws that value away. The real changed flags come from the `this.changed` field. The names hide all of this. I want to rename them `composerArg` and `changedArg`. The `Arg` suffix keeps them apart from the locals `composer` and `changed` that the method already declares, so nothing gets shadowed and no other name has to change.

I'm keeping the discarded `((Integer) changedArg).intValue()` call. Removing it would drop the cast and change what happens when a non-Integer is passed, and this should be a pure rename. The `switch (variant)` body only reads the locals, so it needs no edits. The method signature the `Function2` interface sees is the same, so no callers change. There is no new behavior to test. The existing tests should still pass, and a compile check is enough to confirm nothing else refers to the old names.